On the old order-message page (OrderMessageActivity, which a push notification opens), an image message sent with no heading text, such as "|#|" followed by one image link, loses its image. That image gets used as the heading instead of being listed. The picture should still appear in the image grid with "共1张", so progress screenshots are not hidden from the reader.

In OrderMessagerAdapter, an image-text message is split on "|#|". The loop assigns each segment to leftStr while leftStr is still "" and sends the rest to imgStrings. When the first segment is empty, leftStr stays "" after that step. The next segment, which is the image URL, then becomes the heading. So "|#|url" ends up with no images, and the count line cannot read "共1张". The existing comment even calls this intended ("the next one becomes the heading"), but it is wrong for senders who post only images.

I'll make the position decide the role: index 0 is always the heading, empty or not, and every later segment is an image. I'll loop by index rather than testing leftStr's content. The normal case "title|#|a.png|#|b.png" still gives heading "title" and two images. I need to update the comment to match. The test should post "|#|" plus one image URL on a taken order, open OrderMessageActivity with SerialNo, OrderTitle, IsPub and IsPublish extras, and wait for "共1张" to appear in the recycleview.